In the drop-down popup, each time the recent-items list refreshes, the RecyclerView picks up another click listener. After a few refreshes, one tap on an item fires its click handling several times. A tap should act exactly once, however often the list reloads.

The method that fills the popup's recent list sets up its adapter, calls notifyDataSetChanged on recyclerStATS, looks up the recyclerRecent RecyclerView in popview, and then always calls addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every item touch listener it is given and never replaces them. So each call stacks one more listener on the same view, and one tap runs onClick once per listener. I'll add a boolean field on DropDownPopupWindow, set after the first registration. Once it is set, the method returns right after the adapter refresh, before the listener is added.

Removing the old listener before adding a new one would need a reference to that listener kept anyway, and a flag is simpler. The early return is only safe if nothing else follows the listener block in that method, so I still need to check that. A test should refresh the list several times, tap an item once, and check that onClick runs exactly once.